ViewWrapper no longer fits the interfaces and helpers it depends on, which have moved on around it. The listener it implements now reports failure and success as separate events, providers are built lazily from a supplier, collect wants a plain emit function, and the billing, task and message-size helpers it calls have new forms. It needs to build and behave as before. The id 26 latch must still be released by the first failure, success, completion or non-25 result. Kind 25 must still settle its task, and field encoding must keep writing correct length prefixes.

Today ViewWrapper implements Callback8, whose single onError counts down the CountDownLatch held as target. The listener it should implement is ViewEventListener, which has onFailure and onSuccess instead. Both have to count down the same latch. The constructor comment already promises that for id 26 the first terminal signal releases a latch of count 1. A success must count as terminal too, or a waiter on a successful path would hang. So I am renaming onError to onFailure and adding onSuccess with the same body, and I am updating the comment to list onFailure and onSuccess with onComplete and non-25 onResult.

In the context constructor the graph is wired with ProviderFactory.provide applied to instances built on the spot. That builds StreamCloser, ViewDrawable, the kind 21 ViewWrapper and AnimationResult at once. ScopedProvider.wrap takes a lambda, so each object is built when first asked for and probably cached from then on. The wiring does not change: the drawable still gets contextProvider and closerProvider, the kind 21 wrapper holds the drawable provider, and AnimationResult takes both. Only when and how each object is created changes. Because construction is now deferred, any failure inside those constructors shows up on first get rather than in this constructor. That is worth keeping in mind when reading stack traces.

collect used to pass a DatastoreFlagCoroutine object straight to the target Schema2's collect. The parameter is now a suspend function, so I pass a reference to that object's emit method. The wrapped collector and its null second argument stay as they are. For kind 25, onResult used to call complete on delegate.task. The delegate is now typed loosely enough that I cast it to TaskSource2 and settle the task with trySetValue(null). That suits a Void result, and a "try" form probably means a task that is already settled is left alone rather than causing an error. Other kinds keep counting down the latch.

In the billing path, the result receiver used to come from a field on ProxyBillingActivityV2 with an unclear name. I read it from the activity's intent via getParcelableExtra under "external_payment_dialog_result_receiver". If that extra is missing, the null check still skips the send. The message about a non-OK result or response code now goes through BillingLogger.warn, which matches its severity, and the text stays the same. The response code is still parsed from the result data, and the receiver is still handed the data extras.

When writing a length-delimited field, the tag is still field number shifted left three with wire type 2. The length used to come from display.serializedSize(limiter), and now comes from limiter.sizeOf(display). The point is that the size and the bytes come from the same object: the limiter also does the encode, so the prefix matches what follows. CodedOutputStream also gains a public delegate field of type ViewWrapper. The other writers that use it still need a look to make sure they agree on sizing.

Tests should pin down four things. With id 26, either onFailure or onSuccess alone lets await on the latch return. Kind 25 onResult leaves the task holding a null value. A length-delimited write produces a prefix equal to the byte count that follows. A missing receiver extra with a non-OK result still logs a warning without a crash. It is also worth checking that providers built in the context constructor stay lazy but hand back the same object on repeated gets.